The MySQL database tests only make sense when a MySQL host is set in MIDELIN_MYSQL_HOST. Without it, every test in the class should simply be reported as skipped, and the shared plugin test setup and teardown should run normally around each one. Today the skip happens once for the whole class, which probably does not sit well with that per-test lifecycle.

Right now DatabaseMySQLTest checks for MIDELIN_MYSQL_HOST in a static @BeforeAll method. When that assumption fails, JUnit aborts the whole class before any per-test lifecycle runs. The class extends PluginTestBase, and startOnMySQL calls server.shutdown(), so the base class probably brings up a server in its own @BeforeEach and expects matching teardown around each test. A class-level abort skips that per-test flow, and I still need to check how the base class's class-level and per-test hooks cope with it. Either way, I would rather the skip happen inside the same per-test lifecycle as a real run.

So I am dropping the @BeforeAll method and its import and putting the same assumeTrue, with the same message, as the first statement of startOnMySQL. The base @BeforeEach runs first, then the assumption aborts the test before server.shutdown() or any database work, and teardown still runs on a server that is running normally. Each test then shows as skipped on its own. The check now runs once per test, but it only reads an environment variable. To test this, run the class without MIDELIN_MYSQL_HOST and confirm every test is skipped with no errors from setup or teardown. With the variable set, the tests should behave as before.